Several test classes each carry their own copy of the "sign in again on the renewal page" step for the HIGH step-up, and the copies differ: some settle afterwards, some don't, and this auth test class delivers the callback differently. I want one shared version that every test uses, so step-up flows behave the same everywhere.

In this auth test class, a private signInOnRenewalPage waits until the screen is TokenRenewalActivity. It then waits for the web view's last loaded URL to contain "/connect/authorize" and hands the browsed callback to webViewGoesTo. The payment, prime and stores tests do the same waits, but they pass the callback straight to the web view client: they call shouldOverrideUrlLoading and fall back to onPageStarted if that returns false. Only the prime copy settles afterwards. The shared version in AppStart is protected, takes the client route, and settles. A private function of the same name and signature here would clash with the inherited member, so the local copy and its TokenRenewalActivity import have to go.

The call sites in this class keep the same name and now use the base version. I still need to check that the client route leads to the same result as webViewGoesTo did. AUTH-4 should still show that changing the payment PIN asks for sign-in and then opens the PIN screen.